The charset verifier classes in app.crawler each give their static tables different, misleading names. Iso2022JpVerifier calls its class table detectTableA and its state table detectTableB, its class count sampleSize, and its charset name defaultCharset. The other verifiers use yet other names, such as lookupTable, trailTable, maxLength, primaryTable, secondaryTable and blockSize. None of these says what the field holds, and a reader cannot tell which field feeds which getter without tracing the code. I want every verifier to name these fields the same way, matching the getters they back, so the classes read alike and are easier to maintain.

Today Iso2022JpVerifier holds four static fields: two int arrays (detectTableA, detectTableB), an int (sampleSize) and a String (defaultCharset). The constructor fills detectTableA with 32 packed ints and detectTableB with 6. It sets defaultCharset to "ISO-2022-JP" and sampleSize to 8. Each field is returned by one overridden getter: getClassTable, getStateTable, getClassCount and getName. The names don't match what the getters say the values are. "sampleSize" for a class count and "defaultCharset" for the verifier's own name are misleading, not just vague.

The cause is plain inconsistency. The same pattern repeats in HzVerifier, EucKrVerifier, EucJpVerifier and probably other subclasses of CharsetTableBase, each with its own invented names. The getter names from the base class already give the right words. So I'll name the fields classTable, stateTable, classCount and charsetName in every verifier. A few classes already use charsetName, so that one stays where it is. I'm not moving the fields up into CharsetTableBase or making them instance fields. That would be a real design change, because these are static fields that every constructor call overwrites, and the class comments say that on purpose. This task is only the rename. Behaviour, table contents and static sharing stay exactly as they are.

For edge cases, the values have to come across bit for bit. All 32 class-table entries, the 6 state-table entries, the count of 8 and the name string stay unchanged. I'll only swap identifiers and won't touch any literal. The fields are package-private static, so anything else in app.crawler that reads them directly, such as Iso2022JpVerifier.detectTableA or HzVerifier.lookupTable, would break at compile time. I still need to search the package for such references. Comments that mention the old names or call these "codec classes" should be updated too. EucKrVerifier's Javadoc says "codec", and I'll change it to "verifier".

Beyond this file, the same rename goes through HzVerifier (lookupTable, trailTable, maxLength), EucKrVerifier (the same three), EucJpVerifier (primaryTable, secondaryTable, blockSize) and whatever other verifier subclasses exist. I'll check each one so none keeps an old name. Since the getters keep their signatures, callers that go through CharsetTableBase don't change.

A test should pin down that each verifier, once built, still returns the same data: getName gives "ISO-2022-JP" and getClassCount gives 8. getClassTable should have length 32 with, for example, entry 1 equal to 570425344 and entries 16 through 31 equal to 572662306. getStateTable should have length 6 with entry 3 equal to 1091653905. It would help to run a short ISO-2022-JP escape sequence through the detector and check it is still accepted, so any slip in the rename shows up as a change in behaviour.